Many Robolectric screen tests each carry an identical private helper that walks a FragmentManager and returns its fragments together with all nested child fragments. Keeping these copies in sync is tedious and error-prone. The walk should live once among the shared test helpers, and the tests should use that single version.

Today SignOutTest, and tests such as DeleteAccountTest, NotificationsSettingsTest, AnalyticsConsentTest, AddCardScreenTest, ManageCardScreenTest and HubRowsTest, each define a private `opened(manager)`. It flattens `manager.fragments`, listing each fragment and then recursing into its `childFragmentManager`. The bodies are character-for-character the same, so nothing is test-specific. The obvious home is the `standin` helpers file, next to `runTurningMainLooper`, `turnMainLooperUntil` and `shownText`. Those are already plain top-level functions that these tests import. I'll add a top-level `opened` there with a short doc comment, and import `FragmentManager` in that file; `Fragment` is already imported there.

In SignOutTest I delete the private copy and import `standin.opened`. The `Fragment` and `FragmentManager` imports then probably have no other users, so they go too. In tests that keep a generic `shown<T>` helper, `Fragment` and `FragmentManager` stay imported, and `shown` calls the shared walk. The behaviour is unchanged: same order, same recursion, and dialog fragments reached through child managers are still found. So I'm not adding any new test. Compiling and running the existing suites should confirm that no private copy is left that clashes with the import.